If fetching ad info fails on the Ximalaya play screen, the play/pause button and seek bar stay disabled, so the user is stuck and cannot play or seek. Separately, loading more tracks does not show the new items correctly in the list.

In mAdsListener, onStartGetAdsInfo disables play_or_pause and seek_bar. Its comment says they come back when the ad starts or completes. onError, however, is empty. So when the ad request fails, nothing ever re-enables the controls. The fix is to have onError set both views back to enabled, matching what the other callbacks do. I'll also update the comment to say "starts, completes or fails". A test should fire onStartGetAdsInfo and then onError, and check that both controls end up enabled.

In the load-more path, list holds the new page. It has probably already been appended to xmlyData. The current call notifyItemChanged(list.size) refreshes a single unrelated position instead of announcing the inserts. I'll use notifyItemRangeInserted starting at xmlyData.size - list.size with count list.size. That assumes the append happens before this call, which I should confirm. It also assumes the adapter has no header offset.